The catalogue job tests, and the new product-details tests that reuse their helpers, need two things. First, each test should start with background work as a fresh app launch would, with no leftover tasks from earlier tests. Second, the scroll helper should also reach content that scrolls sideways, such as horizontal product rows and image strips, not only content that scrolls down.

Today `startServer` only starts a `ShopServer` on the default port. Robolectric's paused AsyncTask executor seems to be shared across tests, so tasks queued or still running from one test can probably leak into the next. That would make results depend on test order. Before each test I give the background tasks a new cached thread pool through `ShadowPausedAsyncTask.overrideExecutor`, the way a fresh app process would start. The new product-details test does the same in its own setup. It also clears `AppState.currentProduct`, because the details activity is never destroyed under the runner.

The static `scrollDown` helper only scrolls views where `canScrollVertically(1)` is true. Horizontal lists are therefore never moved, and items past the first screen stay unbound. Writing a separate horizontal helper would force every caller to know each view's direction. Instead I widen the one walk so each view steps by 300 along whichever axis can still move. A view that can move both ways steps on both axes. A view that can move neither way is left alone, and its children are still visited. The method name stays the same; the other test class does not import it. A test should pin down that an item placed beyond the first screen of a horizontal row becomes reachable and tappable after scrolling.